Parsing recommended videos mishandles their streaming URLs. A URL whose path already ends in ".m3u8" gets the extension added a second time. A URL with no query string makes parsing fail outright, so the whole related-videos list is lost. Each recommended item should have a streaming URL that ends its path in ".m3u8" exactly once, with any query string kept unchanged. A response that lacks thumbnails or instrumentation data should still yield items rather than crash.

In `RecommendedMediaItemResponse`, the code splits `mStreamingUrl` on "?" and keeps the path part in `AuthNPathSuffix`. It then checks whether that path contains ".m3u8?". The split has already taken the "?" out, so that check can never be true. Every URL gets ".m3u8" added, including ones that already have it. The other branch reads `split("\\?")[1]` without checking, so a URL with no "?" throws an index exception. I will test whether the path ends with ".m3u8". I will add "?" and the query only when the split gives a second part. Checking the whole URL for ".m3u8" would be looser and could match text inside the query string, so I test the path's ending.

While in this loop I also want to fix two null dereferences that the same sparse input can hit. `thumbnailList.length` is read even when a video has no thumbnails. I will guard it with a null check, so `imageUrl` keeps whatever value it had before. `context.toString()` is passed to `SapiMediaItemInstrumentation`. It should pass null when `context` is missing. Where `context` comes from still needs a look, but it probably can be absent in real responses.

The test in `SapiMediaItemDelegateTest` should build the response from JSON with Gson and call `getRelatedVideosList`. It needs two videos with no thumbnails. The first has "a.m3u8?x=1" and must come back unchanged. The second has a bare path with no query and must come back with ".m3u8" added once. Together these pin down both the doubled extension and the missing-query crash.